The animation controllers in PollinatorEntity cast the result of state.getController() to AnimationController<PollinatorEntity>. That cast is redundant and produces an unchecked-cast warning. The registration code should compile cleanly without the cast, while the animations behave exactly as they do now.

In registerControllers, both the "body" and "mouth" controller lambdas get their controller with an explicit (AnimationController<PollinatorEntity>) cast on state.getController(). The controller is built as new AnimationController<>(this, ...) inside an entity that is itself the animatable. That probably means the state is already typed to PollinatorEntity, and getController() already returns the right generic type. If so, the cast adds nothing but an unchecked warning and clutter. I'll drop the cast in both places and assign the result directly. I won't add a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause.

The change only holds if getController() really returns the parameterized type. I still need to check that signature in the animation library version the project builds against. If it returns a wildcard type, this won't compile. Runtime behaviour doesn't change: speed scaling, transitionLength(0) for spitting and the rest of the lambdas stay as they are. A successful compile with no new warnings is the main check. The existing animations should still play as before.